The view-binding classes for the settings and feedback screens are inconsistent. Some look up child views through an unclearly named helper and interface. Others, including the About settings binding, call the standard ViewBinding lookup but wrap every call in an explicit cast that the lookup's generic return type already makes unnecessary. The goal is for all of these bindings to use the standard ViewBinding contract and lookup in the same uncluttered way. Behaviour must not change: a missing required view still stops binding, and a view of the wrong type still fails as before.

The About settings binding already uses ViewBindings.findChildViewById inside a labelled missingId block. It looks up each id in a fixed order, from btnBack through txtVersionName, and breaks out at the first null so the failure names that one id. Every lookup is written with a leading cast such as (LinearLayout) or (ZMDynTextSizeTextView). The other bindings in this set, SettingContactsBinding, FeedbackDialogWebviewBinding and CloudContactsFragmentBinding, implement j7.a_2 and call j7.b_2.a with the same casts. It is unclear what those two names refer to, and they hide the fact that these are ordinary view bindings.

findChildViewById is declared generically, so the element type comes from the assignment target. The explicit casts therefore add nothing. In the About binding they make about two dozen lines longer and noisier, and they repeat a type that already sits on the left of each assignment. For the other bindings I am moving to the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, written without the cast, so the whole set follows one form. In the About binding itself only the casts go. The ids, their order, the null checks and the break out of missingId all stay as they are.

I considered keeping the casts for readability, since they show the expected type right at the call. But the declared local type already shows that, and leaving them in would keep the About binding different from the freshly rewritten ones. I also considered adding a typed wrapper per binding. That would only add another indirection when the library already does exactly this job.

The existing comments depend on one edge case. The notes say that turning a btn-prefixed LinearLayout row into a Button, or declaring panelOptions as something other than a ScrollView, "fails the cast with ClassCastException". Without a written cast, the compiler still inserts a checked conversion where the generic result is assigned to the typed local. So a mismatched view type still throws ClassCastException at that same assignment, and those comments stay accurate. btnRight is still typed as Button, txtTitle as ZMDynTextSizeTextView and panelTitleBar as ZMIOSStyleTitlebarLayout. The shared ids with CustomizeComposeShortcutsBinding are unaffected, because lookup stays scoped to rootView. In SettingContactsBinding, viewRight is bound to a plain View, so there the generic simply infers View.

The other binding classes that are part of this work still need a check, to make sure every one implements the androidx interface and none still calls j7.b_2.a. If nothing else refers to the j7 helper afterwards, it probably becomes unused. Whether to remove it depends on a search across the project. I also need to confirm that each file resolves ViewBindings and ViewBinding, through either an import or the fully qualified names.

A test for the About binding should inflate a layout that contains every required id and check that bind returns a binding whose fields are the expected views. It should also drop one id and check that bind fails rather than returning a binding with a null field. A third case should give one id the wrong view type, such as a Button under btnClearLog, and check that a ClassCastException is still raised. That last case is the one that shows removing the casts left type checking in place. The same three cases apply to the contacts, feedback and cloud-contacts bindings after they move to the standard interface.